The billing screen's tab setup calls tab-layout members by single-letter names (k, i, b, a, h, and a field p) whose meaning is unclear. The code is hard to read and review, and it depends on names that are not the tab layout's documented API. It should use the normal tab API so building, selecting and finding billing tabs stays clear and keeps working.

Today loadTabs clears tlBilling with k(), creates each tab with i(), and adds it with b(tab, p.isEmpty()). It then attaches tabSelectedListener with a(...). openModule walks the tabs with h(index) to find the one whose SCMModule tag matches the moduleId. From context these are probably removeAllTabs, newTab, addTab, addOnTabSelectedListener and getTabAt. I am mapping each one to that named method, keeping the same order and arguments except addTab's second one, and not restructuring the loop. The binding also needs to expose tlBilling as a proper TabLayout accessor so these calls resolve against the real type. That is the binding change that goes with this one.

The subtle case is the second argument to addTab. p.isEmpty() is unclear, but the intent is "select this tab if it is the first one added". tabCount == 0 expresses that directly after removeAllTabs, so only the first tab of keysToBind gets selected. A test should check that, after loadTabs, the number of tabs equals the number of keys. It should check that only the first tab is selected, that each tab's tag is its SCMModule, and that openModule selects the tab with the matching moduleId.